CutoutImageLayer no longer compiles against the reworked layer base. The shared field for the hosting view and the touch-end and preview callbacks have been renamed there. The cutout layer needs to follow the new contract so that touch handling, redraw requests and preview creation keep working as before.

CutoutImageLayer still reaches the host through layerView, in both requestLayout and getGroup. It overrides dispatchTouch to finish touches on its children and createPlaybackSource to return null. The base has moved on: OverlayLayer now uses layerHost, and the touch-end hook on Layer is onTouchUp, which the host calls on ACTION_UP. OverlayLayer's own onTouch becomes onTouchUp. The sibling layers (PlaceholderLayer and both DualExposure layers) are switching to onTouchUp and createPreview at the same time. The stale @Override methods here would no longer match anything, so I rename them rather than add adapters.

The bodies stay the same. requestLayout still null-checks before calling notifyChanged, and getGroup hands back the host. The children loop and the null preview are untouched. A test should check that onTouchUp actually reaches this layer's children now, since without the @Override a name mismatch would silently fall back to the base. It should also check that requestLayout with no host attached doesn't throw.